SlugFile.requestGet opens an HTTP connection for each GET request but never releases it once the request is done. It only closes the input stream. Repeated requests can leave sockets and connection resources held open. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now requestGet declares the HttpURLConnection inside the try block, right where it casts the result of openConnection. The finally block can only see the InputStream `is`, which it closes and wraps in its own IOException catch. So the connection object goes out of scope and is never disconnected. That matters most on the error paths, where an exception is thrown after openConnection but before the stream is fully read.

I'll move the declaration up beside `is` and initialize it to null. Inside the try it becomes a plain assignment. Then, in the finally block after the stream is closed, I'll call disconnect when conn is non-null. The null check covers early failures. An empty url returns before the try is entered, and a malformed URL throws before conn is assigned. Putting the call in finally, rather than at the end of the success path, makes sure the failure branches also release it. A test should check that the connection is disconnected after a successful read and also after a mid-request exception.